Custom-view marker icons can come out with the wrong size, or with no bitmap at all. The layout is measured by passing layout-param constants where measure specs are expected. Icons should always be measured at their natural content size so they render correctly.

In MarkerLayer, the icon view is wrapped in a temporary FrameLayout. The code then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. But measure expects MeasureSpec-encoded ints, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it decodes to some mode and size that nobody intended. The measured width and height then depend on how the mode bits happen to fall. That can give zero, which skips bitmap creation, or a wrong size. The grouping-marker custom view image has the same bug as the raw -2 literal, so I fix both the same way.

The right input is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports its own natural size. An AT_MOST spec would need a bound, and there is no sensible bound here. Once the constant is gone, the ViewGroup import is unused and can be dropped. The existing guard on a positive measured width and height stays in place for views that are truly empty. A test should check that a view with fixed-size content gives a bitmap whose dimensions match that content.